CommonUtils has two helpers, equalsCurrentValue and equalsAppValue. They decide whether a given string matches the active language value, but they do it through calls with opaque names like z0.a.a(z0.c()) and h.k0.b.i.a.a_2.a(...). Nobody reading them can tell what is being compared. Make both comparisons clearly read as "does this value equal the language code of the current locale", with the same behaviour as now.

Today equalsCurrentValue compares its argument against z0.a.a(z0.c()), imported from h.i.a.d.z0. equalsAppValue does the same against h.k0.b.i.a.a_2.a(h.k0.b.i.a.c()). Both have the same shape: fetch something current, then map it to a string. From how they are used, that is probably the current locale being mapped to a language value, one in the general util layer and one inside the popup library. The names say nothing, so the call sites are unreadable. I'm routing each through a readable locale helper: LocaleHelper.current() for the active locale and LocaleHelper.Language.of(...) for its value. The blankj one takes over equalsCurrentValue. The xpopup one is fully qualified in equalsAppValue, because the two simple names would otherwise clash in the imports.

I am not merging the two methods into one. They read from different sources, and the app-level value may differ from the util-level one, so folding them together could change results. The helper classes and methods must exist with exactly these signatures, and Language.of must return a String or the equals checks silently become false. Other places that still import z0 or h.k0.b.i.a probably need a look as well. A test should set a known locale and assert that each method returns true for its expected code and false for another code. A null argument still throws, since value.equals is called on the argument.